The five game-phase classes have meaningless names (c_obj through c_obj5), so readers and tests must remember that c_obj3 is the play screen and c_obj5 is the settings screen. Give each phase class and its initializer a name that says which phase it is.

In c_Game's creation code, the phase globals are built as c_obj, c_obj2, c_obj3, c_obj4 and c_obj5. Each has an initializer, and all of them share the same name, m_obj_new. The bb_ fields g_gSplash, g_gTitle, g_gPlay, g_gCategoria and g_gSound already say which phase is which, but the types do not. So TitleTest, SettingsTest and PlayTest declare locals such as c_obj2 and c_obj5 that tell a reader nothing. I will rename the classes to follow the globals: c_gameSplashObj, c_gameTitleObj, c_gamePlayObj, c_gameCategoriaObj and c_gameSoundObj. Each initializer becomes m_<class>_new, which matches the existing m_gamePhaseObj_new and m_Sprite_new convention. The generic m_obj_new alternative would keep the ambiguity.

This is a pure rename, and the construction order in OnCreate stays the same. I also need to change the bb_ field types, the explicit constructors in the play, category and sound classes, the test locals, and the comment in the category class that mentions m_obj_new. I still need a search for any other references to the old names. The existing tests should compile and pass unchanged in behaviour.